The binding class that the empty-trip list item uses has a generic, numbered name, ConstraintTextBinding2. Nothing in the name ties it to the item_empty_trip layout it wraps. Anyone reading EmptyTripItem, or searching for that layout's binding, can't tell what it represents. The binding should carry a name that matches its layout, so the code is easier to follow and maintain. Behaviour stays the same.

EmptyTripItem inflates R.layout.item_empty_trip and looks up tvTitle with ViewBindings.findChildViewById. If the view is found, it wraps the ConstraintLayout root and the MaterialTextView in a ConstraintTextBinding2. If not, it throws a NullPointerException naming the missing resource. In bindView it casts the incoming ViewBinding to the same class and shows or hides the title according to showTitle. The binding class has nothing wrong with it except its name. It stores rootView and tvTitle exactly as they are passed, but the name says nothing about the layout.

I'm renaming the class to ItemEmptyTripBinding, which follows the layout-name convention. I'm not adding a new class next to the old one, because that would leave two identical types. The rename covers the import, the cast in bindView, the return type of createBinding and the constructor call. The inflation, the null check and the exception message stay as they are. Other places that import ConstraintTextBinding2 probably exist and still need a search, or they will stop compiling. A test only needs to pin down that createBinding returns a binding whose tvTitle is the inflated title view, and that bindView still toggles it by showTitle.